The map utility extensions no longer compile against the current map libraries. The e-mobility bitmap descriptor type has been renamed and its variants changed, and the map's projection is now exposed differently. The visible-region helper and the descriptor-to-KlBitmapDescriptor conversion need to work with the current APIs again, so that marker icons and viewport bounds keep working.

Right now getVisibleRegionBounds reads the projection off a nullable KlMap as a property, then takes visibleRegion.visibleRegionBounds. toKlBitmapDescriptor switches over SchwarzEmobBitmapDescriptor. Its SchwarzEmobBitmap variant maps its title into KlBitmap, and its Resource variant maps its id into KlBitmapDescriptor.Resource. Both of these rely on shapes the libraries no longer offer. The descriptor type is now BitmapDescriptor, with Image and Resource variants that carry bitmap and resourceId. KlMap probably now gives the projection through getProjection() rather than as a Kotlin property. The provider already calls marker.icon?.toKlBitmapDescriptor() when it builds a KlMarker, and it is being moved to the new marker, camera and location parameter names as well, so this helper has to keep its name.

I keep the same shape for both functions and only rename the types and accessors. The null-safe chain stays, so a null map or a missing projection still gives null bounds. The when stays exhaustive over the two variants, so a new variant would fail to compile instead of being dropped quietly. Passing the real bitmap into KlBitmap also fixes the old code's odd use of a title there. A test should check that each variant maps to the matching Kl variant with its payload, and that a null map gives null bounds.